The network interceptor in the player wrapper still logs through the old Logger2 facade. The rest of the codebase is moving its log calls to CommonLog. This file should follow so logging goes through one facade, with the same messages and levels as today.

OkHttpDnsInterceptor currently logs the request URL at debug level through Logger2.d with a "%s" format. After proceeding, it reads the remote host address from chain.connection() via a null-safe chain and logs "IP1 = $ip1" with Logger2.e. The same migration is happening across other interceptors and utilities, such as RealIpInterceptor, SpeedPolicy and CustomToast, and they use CommonLog with identical signatures for d, e, i and w. So this file only needs the import and its two call sites switched. I am not wrapping the logger or adding an alias, because that would diverge from how the sibling files are handled.

Levels, tag and message text stay as they are. The connection can be null, so ip1 may be null and is logged as "null", which is the current behaviour and should remain. I need to check that CommonLog.d accepts the varargs format form. Any test only needs to confirm the interceptor still returns the proceeded response unchanged.